The review edit screen's actions no longer build against the current review view model, licence manager and flow controller interfaces. The licence-agreement and privacy-rules buttons should compile again and keep their behaviour: the same analytics events, the same licence lookup, and the licence screen still opened forced.

Today `showLicenceAgreement` and `openPrivacyAgreement` log their clicks with `viewModel.getAnalyticsParams()`. The licence lookup calls `licenceManager.getLicence` with named `timestamp` and `requiredVersion` arguments, and `flowController.showLicenceAgreement` is called with `isMetaPortal = true`. Those names probably no longer match the declarations. The sibling view models now expose `analyticsParams` and `ratingStatsParams` as properties, and `unitFormats` exposes `gpsFormat`. `ReviewNewViewActions` already calls `getLicence(System.currentTimeMillis(), 1)` positionally. So I switch to the `analyticsParams` property, pass the lookup arguments positionally, and rename the flag argument to `forced`. I keep `user` and `licences` named as they are.

Passing the lookup arguments positionally keeps me off whatever the parameter names are now. I must keep the order: the current time first, version 1 second. The boolean for the licence screen must stay `true`. The launch stays deferred until the activity is RESUMED, and the strings "podmínkami" and "pravidly" do not change. A test should check that tapping the licence button logs "podmínkami" with the view model's analytics params. It should also check that it opens the licence screen with that licence's `documentId` and the forced flag set.